The camera screen's PM2.5 reading model has drifted. The view model builds and compares readings using one set of property names (sourceType, detectDate), but the activity and the rest of the app use another (source, date, with STATION/DETECTOR sources). The code no longer agrees on one shape, so the camera feature cannot build consistently. Make the view model use the shared reading model's names so the camera card and photo editor agree again.

CameraActivityViewModel builds a LastDetectInfo for the nearby-station case with sourceType and detectDate. It also branches on currentDetect.sourceType to decide how a detector reading is shown. And it checks whether the source switched by comparing sourceType with the one in displayInfo. The shared LastDetectInfo data class in common.model names these fields source and date, and its enum has only STATION and DETECTOR. CameraActivity is also moving from the old OUTDOOR/INDOOR values to STATION/DETECTOR and reads detectInfo.source. So the view model is the part still using the old names and will not compile against the shared class. The fix is a rename at each use site. Adding aliases or an adapter would keep two vocabularies alive for one Parcelable that also goes to the photo editor.

The logic stays the same. The DETECTOR branch still drops the level text and swaps in a status label, falling back to R.string.measuring. The source-changed check is still false when there is no previous displayInfo. Other users of LastDetectInfo probably need the same rename and still need a look. A test should check that a station reading gives source STATION and a date in "yyyy/M/dd H:mm" format. It should also check that moving from detector to station sets the source-changed flag, and that a LastDetectInfo round-trips through a Parcel with source and date intact.